The object-pool helpers that back our shared pools of graphics objects (rectangles, points, matrices, paints, canvases) can only be reached through single-letter names: a class called `d` in a package called `c`, with nested types `a` and `b`, and both "take from the pool" and "give back to the pool" are methods named `a`, told apart only by their arguments. Every call site reads as noise, and it is easy to mix up acquiring and releasing. I want the pool types and their two operations to have descriptive names, in a package whose name says it holds utilities, while pooling behaviour stays exactly as it is.

Today `ObjectPool` keeps six static synchronized pools of size `SIZE` (32), declared as `d.b<...>`. Each `obtainX` method calls `a()` on its pool and falls back to `new` when that returns null. Each `recycle` method resets the object (`setEmpty`, `set(0, 0)`, `reset`, `setBitmap(null)`) and then calls `a(obj)`. The getter and the putter share one name, so `rects.a()` and `rects.a(r)` look almost the same, and nothing in `d`, `a` or `b` says "pool", "simple" or "synchronized". The cause of the confusion is the naming itself; the logic is sound.

Wrapping the cryptic API behind private helpers inside `ObjectPool` would fix only this file and leave every other user with the same names. Renaming the pool classes themselves is better: `d` becomes `Pools`, `a` becomes `SimplePool`, `b` becomes `SynchronizedPool`, the two methods become `acquire` and `release`, and the package moves from `android.support.v4.c` to `android.support.v4.util`. Then `ObjectPool` only needs its import, its field types and its twelve call sites updated. The pool internals (the `mPool` array, the `mPoolSize` counter, the private lock object) get readable names too, but their logic stays the same.

The edge cases should come through unchanged, and I need to check that they do. Releasing into a full pool returns false and does not store the instance. `recycle` ignores that return value, as it does now, so the object is simply dropped. Releasing an instance that is already pooled throws `IllegalStateException` after an identity scan. In `recycle` the reset runs before `release`, so that ordering stays as it is. A max size of zero or less throws `IllegalArgumentException`. `SynchronizedPool` still guards both `acquire` and `release` with one private lock, so the duplicate check and the insert stay atomic.

Besides this file, the existing collections test moves to the new package and switches to `ArrayMap`, `Pools.SimplePool` and `Pools.SynchronizedPool`. Other code that imports `android.support.v4.c` probably needs updating too, and I'll search the project for it. The tests should pin down the following: `acquire` on an empty pool returns null; the first `release` returns true; a second release of the same instance throws; releasing into a full pool returns false; `acquire` hands back the same instance and then null; a pool of size 0 is refused. For `ObjectPool`, a quick check that an object that has been recycled and then obtained again comes back reset would also be useful.